When remote config schedules the referral config sync, WorkManager cannot build the worker through Koin's worker factory, so the referral configuration never updates in the background. The sync worker should be created and run to success like the other workers.

The workers module registers its workers with Koin's worker DSL, currently SendFcmTokenWorker and LoadDeepSearchWorker. KoinWorkerFactory only knows those two. When a request for SyncReferralConfigWorker reaches the factory, there is probably no definition for it, so that worker never gets built through the factory and the sync does not run as intended. The fix is to add a worker definition for it that takes the context and WorkerParameters, passed as get() and params.get(), and to add the matching import. Its interactor is injected lazily as a KoinComponent, so unlike the other workers it needs no further constructor dependencies.

I am also moving the worker onto the real Koin and coroutines APIs: Dispatchers.IO, plus the Koin component and inject imports. A test should start Koin with the real modules, referral module included. It should set up test WorkManager with KoinWorkerFactory and a synchronous executor, then check that a one-time request for the worker ends up SUCCEEDED.